In headless runs, the configuration loader only recognises the headless mode when it is written in exactly the same letter case as the constant. The mode setter accepts any case, so a mode like "delta_creation_mode" is taken but none of the settings load. Default delta folder names use a 12-hour clock with no AM/PM marker, so morning and evening runs get the same stamps and sort wrongly. A supplied DM repository path also keeps stray surrounding spaces, unlike the other paths. Mode matching should ignore case, stamps should use a 24-hour clock, and the repository path should be trimmed.

When properties are present, ConfigMetaInfo switches on headlessMode as is. The case labels are ConfigConstants values, which are probably upper case, and a String switch compares exactly. So a mode that differs only in letter case matches no case, and its branch never fills deltaPath, deltaFolderName and the rest. The comment on the switch says the cases match the constants exactly, case included, while setHeadlessMode accepts any letter case, so the two disagree. I will switch on headlessMode.toUpperCase(Locale.ROOT). Using Locale.ROOT keeps the "i" in a value like "delta_creation_mode" from changing under a Turkish default locale. A null headlessMode still throws NullPointerException, now from toUpperCase rather than from the switch, so the existing precondition comment still holds. The test helper useConfig compares the mode string exactly when it picks a file name, so it should ignore case too. Otherwise a lower-case mode in a test would write the wrong properties file.

Both default folder names build their stamp with SimpleDateFormat("yyyyMMddhhmm"). hh is the 12-hour hour, and there is no marker, so 09:15 and 21:15 give the same stamp. Two runs on one day can then collide, and names do not sort by time. I will change both branches to HH. The archive name in SummaryMain builds the same stamp, and it should change in step so the folder and zip stamps agree.

The dmRepoPath call trims only the default, because trim() sits inside the getProperty argument. A supplied value keeps surrounding whitespace, while deltaPath and deltaFolderName in the same branch trim the result. Moving trim() onto the getProperty result makes dmRepoPath behave like them. The current comment says only the default is trimmed, so it has to be removed.

Tests should check three things. A lower-case or mixed-case creation mode should load the same settings as the upper-case one. A dm repository path written with spaces around it should come back trimmed. The default folder name should match "Delta_" followed by twelve digits in the yyyyMMddHHmm pattern. Checking the hour against a fixed clock is hard here, so the pattern check is probably the practical test.